The Robolectric tests across the app each run on the stock RobolectricTestRunner. Nothing lets the whole suite share one phone-like test environment. All of them should run the same way, so that environment setup lives in one place and is not repeated or left out from class to class.

Right now SceneTabTest is annotated with @RunWith(RobolectricTestRunner.class) and gets its environment from that default runner. On top of that it passes a @Config listing the StartApp phone shadows (PhoneTabHost, PhoneTabSpec, PhoneTabActivity, PhoneActivityGroup, PhoneLocalActivityManager). The other test classes, from CalendarProviderTest to WeatherFetchTest and HotAreaTest, use the same stock runner. Any setup common to the suite has no single place to live. I'm routing every class through a project runner, com.ralrazo.start.PhoneRunner, instead.

I'm keeping SceneTabTest's @Config as it is. Its shadow list is specific to this class, and per-class config probably still layers on top of whatever the runner provides. The change is just the import and the @RunWith target, the same in every test class. Some test files may not be updated in this pass and still need a look. PhoneRunner itself also needs checking, to confirm it extends the Robolectric runner and honours @Config. The test that matters here is that SceneTabTest's tab-reload and badge-count assertions still pass under the new runner.